The item-offset calculation in the selective divider decoration is hard to read. Local variables reuse the names of the decoration's padding fields, and their meanings are swapped: the local "end" padding holds leading space while the local "start" padding holds trailing space. The code should read clearly so it can be maintained, and the offsets must stay exactly the same.

In getItemOffsets I declare locals called endPadding and startPadding that shadow the fields of the same names. When the position is the first real item (1 if skipFirstItem, otherwise 0), the local endPadding takes this.endPadding and goes on the leading edge. When the position is the last adapter item, the local startPadding takes this.endPadding and goes on the trailing edge. The divider branch then adds the local endPadding to the field this.startPadding. So one expression mixes a local and a field with nearly the same name, and "start" ends up meaning trailing space. That is the source of the confusion, and it invites someone to drop a "this." and silently change the offsets.

I am only renaming, to spaceBefore and spaceAfter, because those names describe where each value lands in outRect and they stop shadowing the fields. After that, the fields can be read without a "this." qualifier. I will not change the logic: the position checks, the divider condition, the duplicate outRect.set calls, and the unused getItemCount call all stay as they are. This is meant to be a no-op, so a test should check that the offsets stay the same in both orientations. It should cover the first item with skipFirstItem both true and false, a middle item with and without a divider, and the last item.